The game leaks native memory as players move between screens. Each time a screen shows, it builds fresh fonts, and returning to the menu or starting a new game never releases them. Switching to the plain tile type loads a new texture every time. The setup pixmap is kept alive after use. Screens that are hidden for good keep their batches and stages. Over a long session this memory grows without bound and can slow or crash the app, mostly on mobile. Repeated screen changes and type switches should leave memory flat.

Right now `generateFont(size)` sets the shared `fontParameter.size` and asks `fontGenerator` for a brand-new `BitmapFont` on every call. Screens build their labels on every `show`, so each visit to the menu or a play screen generates new fonts, and nothing disposes the old ones. The plain case in the type switch does the same thing with textures: it wraps `new Texture(Gdx.files.internal("tiles/plain.png"))` in a region each time the type changes to PLAIN. That is the same image `solidTile` already holds, so I can build the region from `solidTile` and allocate no new texture. The one-pixel `pixmap` has served its purpose once its `Texture` exists under "white", so I can dispose it right after that.

For fonts I could dispose them when each screen hides. But callers share sizes, and a cache is simpler. I'll keep an `IntMap<BitmapFont>` keyed by size, generate a font only when its size is missing, and return the cached one. I create the map next to the generator in setup. Then the number of fonts is bounded by the distinct sizes asked for, not by how many screen changes happen. One catch: callers must never dispose a font they get back, because other screens share it. Any code that now disposes a generated font needs a look. The comment about the shared parameter still holds, since the size is only written on a cache miss.

The screens need matching work. `Play` is rebuilt by `Menu` each time, so its `hide` can call `dispose`, and `dispose` releases `spriteBatch` and `stage`. `Splash` and `Menu` are hidden from inside a runnable during render, so disposing right away would free a stage that is still being drawn. I'll defer their `dispose` with `Gdx.app.postRunnable`. `Menu.show` builds a new stage anyway, so disposing the old one is fine. Whatever `Menu.dispose` and `Splash.dispose` actually free still needs checking, and they must not dispose cached fonts.

A test should check that two calls to `generateFont` with the same size return the same instance, and that different sizes return different ones. It should also check that switching to PLAIN twice creates no extra texture, and that showing and hiding the screens several times does not grow native allocations.